The icon for the empty bills list is defined in the file for the challan payment-step indicator, which has nothing to do with bills. It should live with the shared UI components, beside the empty-state composable that shows it. Screens should show the same Receipt icon as before.

Right now the step-indicator file defines billsIcon, a getter property that returns Icons.Outlined.Receipt. It sits under a comment that says the icon names come from ui.components, which is misleading. That file has to import Icons, Receipt and ImageVector only for this one value. The real place for it is the components file that holds initials and the centred icon/title/message composable. I am moving it there rather than wrapping the icon in a new composable. Keeping it as a plain ImageVector getter means every place that uses it stays the same, apart from where it is imported from.

In the components file I need the Icons and Receipt imports. ImageVector is probably already imported there, because the empty-state composable takes an icon, but I should check. In the old file I remove the property, its comment, and the three imports that are now unused. Callers that import it from the old location need their imports checked, since the two files may be in different packages. Only one declaration of billsIcon must remain, or the build fails on a clash. A quick check should confirm that the empty bills state still shows the Receipt icon.